Across the UI tests, opening a screen by tapping a button always takes the same two calls: click the button on an activity, then follow from that same activity to get the screen it opened. The pattern repeats in the life-expectancy, main-menu and present-value tests. It is noisy, and the two calls can drift apart. I want one helper call that taps a button and returns the screen it opens, so the tests read as a flow.

Right now each navigation step in these tests is Screens.click(activity, id) followed by Screens.follow(activity). In the life-expectancy test this happens in the calculate helper and twice on the result screen, once for the present-value button and once for the "to 65" button. The main-menu and present-value tests have the same pairing many times. Pairing the calls by hand adds clutter. It also leaves room to click on one activity and follow from another, which would silently test the wrong transition.

I'll add a static press(activity, id) to Screens that calls click and then returns follow on the same activity. Then I'll swap every click-plus-follow pair for it. click and follow stay as they are, so nothing that uses them alone breaks. Both places that press on the same result screen keep working, because press only wraps the existing calls. This is a pure refactor, so no new test is needed. The existing assertions, for example that pv is a PresentValueCalculatorActivity and that the years field reads "41.56" and then "24.1", should still pass unchanged. That confirms the wrapped calls behave exactly like the pairs they replace.